MeetingUtils has built up a set of thin alias methods that only forward to another helper, such as isSignInterpretationActive forwarding to isSignInterpretationStarted. Having two names for one check muddies the API. The aliases should go away, and every caller should use the real method, with no change in behaviour.

Here, ConfStatusContainer checks twice whether sign interpretation is running, and both times it goes through MeetingUtils.isSignInterpretationActive. The first is an early return when the SignInterpretationMgr is null or not running. The second decides the sign-interpreter branch after the broadcasting video panel is hidden. That alias does nothing but return isSignInterpretationStarted(interpreterMgr), so calling the underlying method directly gives exactly the same result. The null checks already present at both sites stay as they are. I am retargeting calls rather than keeping the alias marked deprecated, because the aim is one name per check, and a kept alias would invite new callers.

Deleting the aliases from MeetingUtils means every caller has to move in the same step. That covers InterpretationTip, TopMeetingStatusContainer, AudioUIHelper and both more-action sheets, which also use openChat, startRecord and the other forwarders. Case 45 in ZmBaseNewMoreActionSheet called requestLowerHand, and that alias only ever called reclaimHost, so the call becomes reclaimHost directly. A full project build will catch any caller left behind. Because logic is unchanged, existing tests of interpreter visibility and of canUserTalk should pass unmodified.